When a CommentDialog is closed after being recreated by the system (for example after a rotation or process restore), the app can crash because no dismiss listener was ever set on the new instance. Closing the dialog should never crash, even if nobody listens.

CommentDialog keeps its dismiss callback in a lateinit listener, and onDestroy invokes it on every way the dialog closes. The doc comment already warns that setOnDismissListener must be called first. That holds when our own code builds the dialog. It breaks when the fragment manager recreates the dialog, because a recreated instance has never had setOnDismissListener called. The lateinit property is then still uninitialized when onDestroy reads it, so it throws.

I could guard the call with an isInitialized check, or make the property nullable and call it with a safe call. The simplest option is a no-op default, `{}`, so the property is always set and onDestroy stays unchanged. A recreated dialog then just notifies no one, and I rewrite the comment to say that. commentListener is already nullable, so it needs no change. A test should recreate the fragment without setting a listener, dismiss it, and check that nothing throws. A second test should check that a listener that was set still fires once on dismiss.